The payment-plan handlers in the out-contract and in-contract claim bill plugins each build the literal hundred inline, in mixed forms (integer and long), every time they convert between a plan's percentage and its tax-inclusive amount. This should be one consistently used value, so the conversions read uniformly and cannot drift apart. Displayed percentages and amounts must not change at all.

Right now, when a plan's tax-inclusive amount changes, OutContractClaimBillPlugin divides payamountoftax by afteroftaxamount to four decimals, rounding half-up, and multiplies by BigDecimal.valueOf(100) to get paypercent. Going the other way, it divides paypercent by BigDecimal.valueOf(100L) and multiplies by afteroftaxamount. InContractClaimBillPlugin does the same for incomepercent and incomeamountoftax, with the int and long forms swapped. I plan to use a single ONE_HUNDRED constant in all four places. Where it is declared, perhaps on AbstractPmctBillPlugin or in a shared constants class, still needs a look. I would rather reuse one shared value than keep one literal per plugin, so both plugins clearly use the same number.

The catch is scale. The unscaled divide takes its preferred scale from the dividend's scale minus the divisor's, and multiply adds the two scales. So the constant must have scale zero, exactly like valueOf(100). If it were written as 100.00, then 1/3 would show as 33.330000 instead of 33.3300, and the amount would lose two decimals. Dividing by 100 always terminates, so the unscaled divide cannot throw. A test should pin down both cases: the in-contract comments expect 33.3300 for 1/3, and 125.00000 for 1000.00 at 12.5 percent.